The static arrays that hold the loaded map-region tables have names that say nothing true about their contents. The array of region ids is called "scratch indices", the map file ids are "path costs", the landscape file ids are a "flag table", the four ints read per region are a "tile map", and the landscape bytes are "extra data". The snapshot class that saves and restores both region sets just numbers its fields data2 to data7. I want every one of these to be named for what it holds, the same way in both region sets, so the loading code can be read and checked.

The region loader reads a base position, then a region count, then four ints per region into ErrorWrapper.primaryTileMap. It then sizes five per-region tables from that count. KeyFrame.scratchIndices gets the packed region id, (regionX << 8) + regionY. CommandDispatcher.pathCosts gets the group id looked up as "m" plus x_y. BitFlags.flagTable gets the group id for "l" plus x_y. RestClient.primaryArchiveData and RestClient.primaryExtraData are byte arrays per region. The second branch builds the same tables from chunk templates and uses scratchIndices to skip region ids it has already seen. Nothing in these names matches the data. There are no costs, no flags and no tile map, and a reader has to work out each meaning from the "m" and "l" lookups.

The second region set, filled in SampleMixer, is already partly named well: FriendsChatManager2.regionIds and landFileIds. Its map file ids still sit in scratchFlags, and its four-int table is DefinitionLoader.tileMap. ConfigSnapshot copies between the two sets through data2 to data7, so the only way to see that scratchIndices and regionIds mean the same thing is to line up the numbered fields. I will settle on one vocabulary for both sets and the snapshot: regionKeys for the four ints per region, regionIds, mapFileIds, landFileIds, and map or land data for the byte arrays. That means renaming primaryTileMap and tileMap to regionKeys, scratchIndices to regionIds, pathCosts and scratchFlags to mapFileIds, flagTable to landFileIds, and primaryExtraData to primaryLandData. primaryArchiveData already reads acceptably for the map bytes, so I leave it. The snapshot fields and constructor parameters take the matching names, and the comment in FriendsChatManager2 that names scratchFlags has to follow.

The snapshot swap suggests a bigger option: gather each region set into one holder object and swap references instead of copying six statics. I am not doing that here. It would change the shape of every access across several classes and mix a structural change into what should be a pure rename. With renames only, the compiled behaviour stays the same and the change is easy to check. Once the names agree, a holder can come later.

The main risk is references I miss. These are static fields spread over classes whose names have nothing to do with regions, like KeyFrame, BitFlags and CommandDispatcher, so I need a project-wide search for every old name, not only the ones in these files. FriendsChatManager2 imports a net.runelite API event. Anything that might reach these fields by their string name, through reflection or injection, still needs a look, because the compiler will not catch it. Since the names are not unique, the search should be on qualified references or done with a rename tool.

I am keeping the logic as it is: the regionCount sizing, the order of writes and the dedup loop over found. The comments about regionCount limiting the writes stay in place and unchanged, because they still describe the code and this rename does not touch that behaviour.

The build is the first check, and it must compile. Beyond that, a test should load a region set from a known buffer. It should check that regionIds holds (regionX << 8) + regionY in visit order, and that mapFileIds and landFileIds hold the pool's group ids for the "m" and "l" names. A ConfigSnapshot round trip should then restore each primary and secondary static to the array captured under the field of the same meaning. That catches any crossed assignment between, say, mapFileIds and landFileIds, which a rename like this could slip in without any compiler warning.